On home pages, text items whose text fills too little of their height are meant to widen by one column at a time until the text looks right. On pages where the row count differs from the column count, the widening is limited by the wrong number. Items can stop widening too early, or be pushed past the right edge of the page. The widening should never take an item beyond the page's columns, and its left position should shift so it stays inside the page. The code around this fit should also be readable enough to check.

This mode only runs when the activity's pending flag (`m1`) is set, and it clears the flag first through `H5(false)`. If the grid (`q1`) exists, it walks the home layout items. It skips items with a null key, items not on PAGE, and the "date" and "clock" keys. It considers only items where `h <= g`. For each such item it makes up to two attempts. Each attempt re-reads the cell bounds from `M` and the text metrics from `ClockDefaults2.boundsFor`. If the text height is under 72% of the bounds height, `g` grows by one, bounded by `pageRows`. Then `e` becomes the smaller of `e` and `pageRows - g`, and the layout's `f` decides whether the move is allowed.

Reading what these fields mean elsewhere, `g` is the span along columns and `e` is the x position. `h` and `f` are probably spanY and y, since `f` receives them in those slots. x and spanX run along columns, and that is how the page-full check and the widget add read them. So the item widens, yet the bound is the row count. On a square grid this never shows. With more rows than columns, spanX can exceed the columns, or `x + spanX` can run past the edge. With fewer rows than columns, growth stops early. The dimensions passed to `f` are also in rows-then-columns order. I think `f` expects columns then rows, like the x/y pairs before them, but its signature still needs a look to confirm.

The fix is to bound the new spanX by `pageColumns`, and to pass columns then rows to the placement check. I considered clamping the item after the fact or rechecking bounds later. Those would leave the wrong number inside the loop, and the placement check would still judge against a mismatched page. Using the right bound keeps the existing rule intact: growth happens only if the next span fits and the check accepts it. While here, I'm giving the fields and methods names that say what they are. `H5` is replaced by a plain setter for the pending flag, since its callers only ever set or clear it. The animator listener that requests a fit after its animation then calls the setter with true.

Some edge cases stay as they are. A next span equal to the column count puts x at 0. A span past the column count means no growth. A rejected placement leaves the item untouched for the second attempt. A NaN text height still counts as too small, because the comparison is negated. The `spanY <= spanX` test is still checked once, before both attempts. The reselection step afterwards, which picks the first PAGE item whose key matches the background source, is unchanged apart from the field names.

Beyond the activity's flag and setter and the listener's call, other callers of `H5`, `m1`, `q1` and the renamed `HomeItem` fields need the same renames. The placement method's parameter order should be checked so the swapped arguments match it.

A test should use a grid where rows and columns differ, in both directions. It should check that after the fit an item's spanX never exceeds the column count and that x plus spanX stays within the columns. It should pin the worked case: with 6 columns, spanX 3 and x 3, the item ends at spanX 4 and x 2. It should also check that "date" and "clock" items and non-PAGE items are left alone, that a rejected placement changes nothing, and that the pending flag is cleared by one run.